When I share a word from the favorite word's meaning screen, the share subject is a number instead of the app's name. It should be the app name, the same as on the normal meaning screen. The share text (word and meaning) is fine. The ad and database helpers this screen relies on are also being reorganised across the project. This screen has to keep working against them: it must still show the chosen word and meaning, and still show the banner only when ads are enabled.

In the share case of onClick, MeaningFavActivity calls putExtra(EXTRA_SUBJECT, R.string.app_name). That overload takes an int, so the extra holds the resource id, and the receiving app sees a number or nothing in the subject. The code comment already admits this. The fix is to resolve the string with getString(R.string.app_name) before putting it in the intent. I could convert the id in the receiver or build the subject some other way, but getString is the direct route, and MeaningActivity gets the same correction so both screens behave alike. The word and meaning in the share text stay as they are.

The rest is keeping this activity in step with the reshuffled helpers. AdManager and AdsConfig now come from com.elbemex.dictionary.util instead of the ads package. The new AdsConfig exposes isAdsEnabled(Context), which reads R.bool.ads_enabled from resources, so onCreate calls that in place of isAdEnabled. The banner logic itself doesn't change: when the flag is on, the adsview layout becomes visible and AdManager.showBanner fills it. In showWord, the lookup becomes db.getWordsById(wordId), matching what MeaningActivity uses. I expect it still returns a list whose first entry is the word. I still need to check DictionaryDatabase to confirm it returns rows in the same shape as the old getWord.

A test should fire the share button and check that EXTRA_SUBJECT is a String equal to the app name. Another should confirm the ads layout is visible when ads_enabled is true and stays hidden when it is false. A third should check that opening the screen with a word id shows that word and its meaning.